The time shown next to each racer's distance is wrong whenever speed times distance is not a whole multiple of 1000. The seconds part of the time is lost, so most times come out rounded down to a full minute. The list should show the real time, down to whole seconds.

In the adapter, when `speed` is set, the time is computed as `(long) (raceSpeed * distance) / 1000 * 60`. The cast binds only to the product, so the division by 1000 is integer division. Whatever is left over from dividing by 1000 is thrown away before the multiply by 60. For example, speed 1.5 over 1000 m gives 1500 / 1000 = 1 and then 60 seconds, when the true value is 90. The comment's example of 2.0 over 1500 m works only because 3000 divides evenly by 1000.

The fix is to move the cast outside the whole expression. The division and multiplication then happen in double, and the result is truncated to whole seconds only once, at the end. I leave the odd `* 1 / 1` factors alone because they don't change the value, and I update the comment to describe the floating-point calculation. The minutes, hours and string formatting stay as they are. A test should check that 1.5 over 1000 m gives "0 HH:1 M:30 S" and that 2.0 over 1500 m still gives "0 HH:3 M:0 S".